The date-range list screens each call the shared date helper, the list-adapter field and the divider decoration by different names. This screen still uses its own older names, so it no longer builds against the unified helpers the other report screens now share. It should use the common names while keeping the same behaviour: opening on one day, stepping by offset, and opening the detail screen for the tapped row.

This activity works out its single-day range in two places. One is initViews, when no startDate arrives. The other is the timeType 0 branch of the switch. Both call getDateOfOffset on dateFormatter. After the deposit stats load, it calls refreshDividers on itemDecoration. In onItemChildClick it reads the row from a field called baseAdapter. Sibling screens use getDay, getDayByOffset, listAdapter and similar names for the same ideas. The shared helpers are being moved onto one set of names, probably getDayOffset for the day case plus matching Offset names for the period bounds. The adapter field is probably called adapter in BaseAdapterActivity. Renaming in each screen is simpler than keeping aliases alive in the helper.

The callback's own parameter is also named adapter, so I must write this.adapter to reach the field. A bare adapter would quietly read the clicked adapter instead. Here that is likely the same object, but it is the wrong thing to depend on. The other branches of the switch (week, month, quarter, year) still need a check for whether their calls need renaming too. The decoration's invalidate has to redraw the dividers the same way refreshDividers did. A test should confirm that with no extras, the screen opens on the day at dayOffset 0, with endDate equal to startDate. It should also confirm that tapping a row passes that row's memberId and memberName on to DingInfoActivity.